In the takeout search result screen, several local variables and parameters carry meaningless names such as strArr, arrayList, str, z and i. Examples are the location-permission array used in two places, the list of menu functions built from the "more" modules, the keyword passed to the static open method, the checked flag in the title bar's more-toggle callback, and the count in the filter-changed callback. Anyone reading or reviewing the screen has to reconstruct what each one means. These should be renamed to describe what they hold. Behaviour, extras keys and public call signatures must not change.

The activity works correctly today. The trouble is readability. In both requestLocationPermission and locateAndLoad, a String array named strArr holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is passed to PermissionUtils.hasSelfPermissions to set hasLocationPermission, and then to PermissionHintHelper.dispatchPermissionResult. In the more-modules onSuccess callback, each MoreModuleResp is copied into a FuncResp and collected into a list called arrayList, which goes to menuPanel.setFuncList. The "waimai" entry is also remembered as module. The static open(Activity, String) names its keyword str. The title bar's onMoreCheckedChange takes boolean z, and onFilterParamsChanged takes int i, which is used only in the test i > 0 to mark the filter tab.

I plan a pure rename: perms for the permission array, funcs for the FuncResp list, keyword for the open parameter, checked for the toggle flag, and count for the filter callback's int. Each name says what the value is. Judging from how the callback body uses it, the int counts how many filters are active: the existing comment says the tab is marked only when at least one filter is active. I considered pulling the repeated permission array into a shared constant, or merging the two near-identical permission methods. Their confirm callbacks differ, though: one calls loadSiteCity and the other attaches the hint view. Restructuring would also go beyond what is asked, so I keep the change local and behaviour-neutral.

Renaming parameters in overridden methods is safe. Java matches overrides by signature, not by parameter names, so onMoreCheckedChange and onFilterParamsChanged still override their interface methods. The parameters stay final where they were final before, so the anonymous inner classes can still capture them. In onMoreCheckedChange the flag is not read at all, because the body just toggles menuPanel when it is non-null. The new name is purely descriptive there, and I must not start using it in a way that changes behaviour.

The extras key "TakeoutSearchResultActivity.searchKeyword" must stay byte-for-byte identical, because onCreate reads the keyword back under that key. Only the local parameter name changes. open keeps its public signature, so callers in other files need no edits. Since Java callers use positional arguments, a parameter rename is invisible to them. The null and isDestroyed guard stays as it is.

Within each method I need to rename every use consistently so nothing still refers to the old names. In locateAndLoad and requestLocationPermission, perms appears in both the hasSelfPermissions call and the dispatch call. In onSuccess, funcs appears in the declaration, the add inside the loop and the final setFuncList. In the filter callback, count replaces i in the setSelectionStatus(count > 0) call. I should also check for any shadowing. As far as I can tell, none of the new names collides with a field or another local in those scopes, but I will confirm that perms, funcs, keyword, checked and count are not already fields of the activity that the inner classes would otherwise reach.

No new behaviour needs testing, and compiling is the main check. If there are UI or instrumentation tests, they should confirm a few things still hold. Opening the screen with a keyword delivers it through the same extra. A filter change with a zero count leaves the selection status off, and a positive count turns it on. The more-module list still reaches menuPanel in order, with the "waimai" entry captured as module.